The function list screen has several robustness problems. Tapping a net-call item uses the Functions setting as it stood when the screen opened, so later changes to Functions are ignored until the screen is rebuilt. The upgrade-settings item crashes when its 9300 value has fewer than four comma-separated parts. The unread-message listener on the shared bus is never released, so it keeps firing after the view is gone. Network callbacks can touch the UI after the fragment is detached. The merged heart-rate warning can show stale 4271/4272/4273 values from an earlier load. All of these should behave correctly.

Right now functionsStr is read from SharedPref only once, in the setup code. ThirdType gets reread in getData, but functionsStr does not. commandSend checks functionsStr.contains("9999") to decide whether the call path skips the 0315 pre-command, so if Functions changes while the fragment is alive, the wrong branch runs. The simplest fix is to read "Functions" again at the top of the IsNetCall branch, right before it is used. I keep the same null-to-empty guard the setup code already has, so the contains check still cannot throw. Rereading in getData like ThirdType is an option, but reading at the point of use is the only way to be sure the value is current.

The 9300 upgrade item splits CmdValue on commas and indexes [0] through [3] without checking. Any value with fewer than four parts throws ArrayIndexOutOfBounds and kills the tap. The empty case is already guarded, but split drops trailing empty strings and returns an empty array for a value made only of commas, so [0] can still throw. I guard [1], [2] and [3] with length checks, and missing fields keep whatever UpgradeModel defaults to. That matches how the empty case already hands over a blank model. I still need to check whether CommandUpgradeSettingActivity copes with those fields being unset, since it probably already handles a blank model.

initListener subscribes to MessageUnreadEvent on the shared bus and throws the Subscription away. Each time the view is created, another subscriber piles up, and old ones keep running against a dead view. I'll store the rx Subscription in a field and unsubscribe it in onDestroyView, then null the field. I'm using onDestroyView rather than onDestroy because initListener probably runs per view creation, so the two lifetimes should match. The code comment in initListener needs to say that the subscription is now released there.

In getData, both onError and onResponse use context resources, getString and progressActivity after the request comes back. If the fragment was detached in the meantime, getString throws. I'll keep the ListViewSpringView finish call first, since it is already null-checked, and then return early when !isAdded(). Returning before the finish call could leave the spring view stuck, so the order matters here.

The merge of 4271/4272/4273 into one heart-rate warning fills commandModel4271–4273 from the response. If a later response is missing one of them, the old value survives and gets passed along. Resetting all three to null just before the getCommand lookups ensures each load reflects only its own response.

Tests should check the following. A 9300 value of "1.0" or "1.0,2.0" opens the upgrade settings without crashing, and the fields that are present are filled. Changing Functions to include or drop 9999 after startup changes the commandSend branch. After onDestroyView, posting a MessageUnreadEvent does nothing. A response that arrives after detach does not throw. A second load without 4272 does not carry over the first load's 4272 value.